In the Dispatcher class, the dimension helper is imported under an alias that says it handles URLs. Every dp-to-pixel conversion therefore reads as a call on some URL utility. Examples are the anchor margins, the explicit width and height, the offsets, and the x/y values built into ViewState. Anyone reading the layout code is misled about what these calls do and where they live. The class should refer to the dimension helper by its real name so the conversions are plainly understood as unit conversions. Behaviour must not change at all.

Right now the import of app.util.DimenUtil is renamed to UrlUtils. Every dpToPx call in Dispatcher goes through that alias. In the anchor-positioning branch it converts marginLeft, marginRight, marginTop and marginBottom to floats, and width and height to ints that are then checked with `<= 0`. The two offsets are converted and stored in the mutable x and y. Where ViewState is built, geometry.offsetX and offsetY are converted the same way. The arithmetic is fine. The problem is purely the name: "UrlUtils" suggests string or URL handling. Someone grepping for DimenUtil usages will find only the import line in this file, and someone searching UrlUtils will land in layout code.

The simplest fix is to drop the alias and import DimenUtil under its own name, then rename the call sites. I could rename the alias to something else, but that keeps a needless layer of indirection. A plain import is what readers expect and what tooling indexes best. I'll keep each call's arguments and its `.toFloat()` suffix exactly as they are. That way the Int-returning calls for useWidth and useHeight still feed the `<= 0` check and the later `takeIf { it > 0f }` fallback to measuredWidth and measuredHeight unchanged.

The main edge case is a name clash. If anything else in the file already declares or imports a symbol called DimenUtil, the plain import would conflict. That still needs a quick check, along with a search for any remaining UrlUtils reference in the class so the build doesn't break on a leftover. Other files may alias the same helper in the same misleading way. They are probably worth cleaning up consistently, but each one needs a look rather than an assumption.

No new behaviour is introduced, so a test only has to confirm that nothing moved. It should cover the anchor-boundary path with explicit margins, size and offsets, checking that the computed pixel positions match what they were before. It should also check that the ViewState translation values equal dpToPx of the geometry offsets. Compilation itself is the main guard against a missed rename.